Reading stored values back out of the file storage is fragile. If the file is missing, reading a float throws a NullPointerException instead of falling back to 0. Malformed JSON read as an object escapes as a raw Gson exception instead of the declared ClusterException. Callers should get the 0 fallback and a consistent ClusterException for any deserialization failure.

The float reader passes the result of getString() straight into Float.parseFloat. Its own comment says a missing file yields null, and parseFloat rejects null with a NullPointerException, not a NumberFormatException. So the catch that sets result to 0f never fires and the exception reaches the caller. I want null treated like unparseable text, so I'll catch NullPointerException alongside NumberFormatException in a multi-catch. The fallback stays 0f and the stack trace is still printed. A null check before parsing would work just as well, but widening the catch keeps the existing shape and the one fallback path. I'll rewrite the comment, which currently describes the bug.

In both getObject overloads, the Class one and the Type one, only JsonIOException becomes a ClusterException. Malformed input raises JsonSyntaxException, which passes through unchecked. Both of these extend JsonParseException in Gson, so catching that one type covers all parse failures in both methods. I'll switch the import accordingly.

Tests should check three things. A missing file gives 0f from the float reader. Invalid JSON passed to either getObject overload throws ClusterException.